The session that the RESUME start screen reopens is saved by two separate pieces of code: `saveSession` on the repository, and the `SessionSaveLambda` effect. The effect still uses names that no longer exist on the repository and entry types, so it cannot be used as it is. I want a single working save path, and it should be the one AppRoot runs. Behaviour must stay the same: the same channel and group fallbacks, the same resume key, and a write under "u_session" only when the session changes. Two copies of this logic will drift apart.

`SessionSaveLambda` builds a `Session` from four things: the destination, the live target, the source's last live selection and the repository's recent channels. It then writes the session under "u_session" through the store's prefs and JSON codec. The repository's `saveSession` does the same job. The effect, though, reads `recentChannelIds`, `channelId` on the live target, `category` on the selection and the target, `id` on the resume, a `SessionStore` field called `sessionStore` with a `json` member, and `NavigationState.defaultLocal`. These names do not match the types as they are now. Those types use `recentChannels`, `streamId`, `groupId`, `key`, a `UserPreferences` held in `store` with `jsonCodec`, and `HomeScreensKt.defaultLocal`. The repair is to point each reference at its current name.

I could instead keep `saveSession` and delete the effect. But AppRoot is moving its other two effects, the channel-request sync and the start-screen resume, into effect objects as well. Keeping the save in the same form keeps AppRoot uniform. So `repo.saveSession` goes away, and the comment in `loadSession` that names it needs to name the effect instead. Other callers of `saveSession` probably do not exist, but I should search for any before removing it.

The semantics have to match what `saveSession` did. For a live target, the channel is the selection's channel id if there is one. Otherwise it is the first recent channel, and failing that the target's `streamId`. The group is the selection's `groupId`, and when that is null it falls back to the target's. A target that is not live saves channel 0 and a null group. For a queue, a resume with a non-zero `seriesId` saves "serie:" plus that id, and any other resume saves its `key`. No resume at all saves "". The flow is updated at once, and `apply()` writes to disk asynchronously. Per the effect's comment, nothing is written when the session is unchanged.

The test should run the effect directly against a real repository. It should pin down four cases. The selection wins over the target while its null group falls back to the target's group. With no selection, the target's own channel and group are used. An episode is saved by its series. A film is saved by its own key. A freshly created repository should also read the saved session back, which shows the write reached "u_session".